The coroutine classes in app.ui import types from short, unclear packages (MutableState from N, CoroutineScope from D2, Unit from f2, SuspendLambda from l2, Function2 from s2, and so on) instead of the real Compose, coroutines and Kotlin runtime types. They also implement Function2 as a raw type. They should build against the real libraries, with the same behaviour, so the code can be read and maintained.

PlaybackRestoreCoroutine extends SuspendLambda and implements raw Function2, and all its imports come from packages with unclear names such as H0, N, D2, f2, j2, k2, l2 and s2. I will point each import at its real counterpart: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. H0.H becomes androidx.compose.ui.text.TextStyle. I will declare Function2<Object, Object, Object> so the class does not implement a raw type. Sibling coroutines such as MismatchResetCoroutine, ValueDispatchCoroutine, LoadDefaultsCoroutine and ConditionalPlayAction need the same treatment, so I will go through them together.

Inside invokeSuspend there is a local titleStyle, read from PlayerControls.TitleStyle, that nothing uses. I will drop it. The only side effect to consider is PlayerControls being loaded earlier than it otherwise would be, which probably does not matter, but I will check that its initialiser does nothing observable. Behaviour has to stay the same. A null id must leave every state untouched, and a non-null id must still write TrackMode.Ninguno into isLoaded. Callers read isLoaded as a TrackMode, not a Boolean. A test should pin down both of those cases.